The best-price-search request transformers fill in fixed fallback defaults when `copyDefaultValues` is false. They wrap every literal in an explicit `Integer.valueOf(...)`, for example `Integer.valueOf(1000)` for maxChg and `Integer.valueOf(-1)` for the change-time defaults. This boxing is redundant, clutters otherwise simple code, and is the kind of thing style checks flag. I want these fallbacks written as plain integer literals in this transformer and its sibling versions. Every default a consumer reads must stay exactly the same: 0, 1000, -1, 3, and the other fixed values.

Right now, when `copyDefaultValues` is false, this transformer sets each `...Default` field on the target from an explicitly boxed literal. extChgTime, numB and period get `Integer.valueOf(0)`. maxChg gets `Integer.valueOf(1000)`. maxChgTime, minChgTime and supplChgTime get `Integer.valueOf(-1)`, and numF gets `Integer.valueOf(3)`. When the flag is true, the default is copied from the source getter instead. The explicit boxing adds nothing. If the setters take `int`, the value is boxed only to be unboxed again. If they take `Integer`, the compiler's autoboxing already calls `Integer.valueOf` for a literal. In both cases the stored value and its identity are the same.

I'm going to pass the bare literals and leave everything else alone. I'm not touching the comments, the `isSet...` guards, or the `copyDefaultValues` branches. An alternative would be to lift the fallbacks into shared named constants. The comments here stress that these values differ per field and that changing them changes what a consumer reads for an unset field. Centralising them would widen the change beyond a cleanup. I'd rather the numbers stay visible right next to the comments that explain them.

One edge case I still need to check is overloading. If any of these setters exists in both an `int` and an `Integer` form, a bare literal would now pick the `int` overload where the boxed argument picked the `Integer` one. That could matter if the two behave differently, for example in how they mark a field as set. I also want to make sure no setter has a `long` or `Object` parameter where a bare literal would resolve differently. The negative literal -1 needs no special care, since unary minus on an int literal is still an int constant. Null never comes up because every value is a literal.

The same pattern repeats across the other transformer versions, including V1_12ZVV_2 and V1_12DB_R18_04_B. The DB variant also has a CMZE default of 720 and a CTFS default of 0, which should get the same treatment, along with any further versions that use this idiom. I'll apply it consistently so the files stay parallel, and I'll grep the project for remaining `Integer.valueOf(` calls in these setter positions.

A test should pin down the observable defaults. With `copyDefaultValues` false and an empty source, the target should report 0 for extChgTime, numB and period. It should report 1000 for maxChg, -1 for maxChgTime, minChgTime and supplChgTime, and 3 for numF. Where they apply, it should report 720 and 0 for CMZE and CTFS. With the flag true, each default should equal the source's value. Probably the existing transformer tests already cover some of this, so I'll check them before adding more.